The game card charge screen keeps only plain game names in its game spinner, so when a user picks a game, the rest of that game's data is lost. The product selection handler also cannot update the amount or description spinner. Picking a game should carry its full record and refresh the single amount entry shown.

Right now `gameNames` is an `ArrayList<String>`, and `initGameSpinner` binds it through an `ArrayAdapter<String>`. Whatever `ProductSelectListener` gets back from the selection is only a label. It has no code or id to look up or charge the right product. I'll store `FormDataVO` objects in the list and give the adapter that type, so the selected item is the whole record. The adapter renders items with `toString()`, so I still need to check that `FormDataVO` prints the game name. Otherwise the spinner shows object text. Whatever fills `gameNames`, probably the load handler or thread, must now add `FormDataVO` items instead of strings.

The listener lives outside the activity and needs to call back into it. The private `setAmountSpinner` blocks that, so I'll make it package-private. I'll also rename it `setProductDesc`, to match what the listener sets. Its behaviour stays the same: it replaces the spinner's choices with a one-element array. Every caller of the old name has to be updated. A test should check three things: the game spinner shows names, the selected item is a `FormDataVO` with its fields, and after selection the amount spinner holds exactly one entry.